On the home page, each time the view is recreated (for example when the page is detached and attached again), the banner shows every slide again on top of the old ones. Also, if the user leaves before the banner reply arrives, the late reply still tries to build slides. Each slide should appear once, and a late reply should be ignored.

loadData clears gridItems before it fetches, but it never clears bannerItems. A recreated view runs loadData again, and the banner callback keeps appending to the same list, so the slides pile up. I could rebuild the list inside onSuccess instead. But clearing it at the top of loadData, next to gridItems, keeps the reset in one place and matches the existing pattern. It also means that if the reply never comes back, the banner is left empty rather than holding stale slides.

The other case is onSuccess running after the fragment has lost its context. Building the indicator needs a context, so I return early when getContext() is null, before any parsing or adding happens. A test should detach and attach the fragment, wait for the banner, and check that bannerItems holds 3 entries. It should then recreate the view once more, destroy the activity before the reply arrives, and check that bannerItems stays at 0.